The nearby-user list card still depends on the old recommendation reporting classes: the reporter, the index helper and the event type. Other presenters and adapters in the recommendation area are moving to a shared reporter and position-lookup API. Until this presenter uses the same API, it has to keep the old types alive, and its click report may drift from the others. After the update, tapping a nearby user should still open the profile. It should also still send the type-1 report with that user's position and id, built the same way as in its sibling presenters.

Today NearbyUserPresenter receives a RecommendReporter and a RecommendHelper through its constructor. On the click that calls ProfileActivity.start, it checks that both are non-null. If so, it builds a RecommendReporter.ReportEvent with action 1 and the index from helper.getIndex for the bound User, sets userId to the user's id, and passes the event to reporter.report. The other files in this change, including SimpleUserPresenter, SearchRecommendPhotoPresenter and NearbyReUserAdapter, now use StatusReporter, StatusReporter.StatusRequest and PositionFinder.findPosition. This class has to follow the same API, or the callers that construct it won't compile against the new types.

The change is mechanical. I swap the two imports and the two field types. The constructor signature becomes (StatusReporter, PositionFinder). In the click handler I build a StatusRequest with action 1 and findPosition of the user, and I put the user's id into the request's title field, since that is where the sibling presenters now put it. I keep the null guard on both collaborators, so a presenter built without reporting still opens the profile and reports nothing. I considered keeping adapters around the old types, but every sibling is switching directly, so a shim would just be a second path to maintain.

Whoever constructs NearbyUserPresenter probably passes a reporter and helper from its adapter or fragment. Those call sites still need a look, to confirm they now supply a PositionFinder. A test should click a bound user and check that exactly one request is reported, with action 1, the position from findPosition and title equal to the user id. It should also check that nothing is reported when either collaborator is null.